The option list adapter has some needless clutter: a redundant cast into an extra local in the loop that clears other options' text fields, and a throwaway "dummy" array in getSections. It should be tidied to be easier to read and quieter under lint, with no change in behaviour.

In the loop over the list's children, each child is checked for null and for being a GeneralOptionCellView. It is then cast again into currentCellView just to read option and editText. The variable is probably already declared as GeneralOptionCellView, so that second cast adds nothing, and I can use optionCellView directly. I need to confirm that declaration before dropping the cast. I'm keeping the null and instanceof guard as it is rather than widening the cleanup. Unselected options must still have their text cleared and be made focusable again. In getSections, dummyArray exists only to start sections off as empty, so an empty initializer on sections does the same job.

I'm doing the same kind of tidy-up in the neighbours. In CellView the topMargin temporary goes. In CalendarArrayAdapter the RelativeLayout casts on loadingPanel go, because setVisibility is on View, and the import then becomes unused. Tests should check that getSections still returns an empty array when there are no titles or the list is empty. They should also check that selecting an option still resets the other cells' edit texts.